The login tests fill in the e-mail and password fields by setting their text straight onto the views. That skips the path a real user takes: focusing the field, typing, and having the screen draw it. Input handling that depends on those steps goes untested. The login flows (bad credentials, successful e-mail login) should drive their fields the way a user types into them. The tests should also render with real graphics, so they reflect what users actually see.

Today LoginTest writes into login.tvInputEmail and login.tvInputPassword by calling setText on the bindings. It then clicks btApply through the driver. The click goes through the driver, but the text entry does not. Any focus change, key handling or watcher that reacts to a user typing, rather than to a programmatic set, is bypassed. The other account tests (AccountJobsTest) use the same setText shortcut. LiveTest already calls driver.type for its reply field, so the driver offers typing and the login and other account flows skip it.

I'll switch each field entry in LoginTest to driver.type(view, text), in both the wrong-password test and the successful login. The values stay the same, so the assertions about the stub server's POST to v1/users/login and the toasts still hold. I'll also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling test classes get the same annotation, probably so that typing and layout happen against real drawing rather than Robolectric's legacy no-op graphics. I'm not keeping setText as a shortcut, because the point is for these tests to fail if typing stops working.

Edge cases are the empty-email check, which must still show "이메일을 입력해주세요." without sending a request, and the wrong-password attempt, which must stay on LoginActivity. AccountJobsTest needs the same conversion. Whether native graphics slows the suite or needs extra setup still needs a look once it runs.